The money-fund redemption screen still reads its order fields from the shared ETF trade view through the old accessor names, so it no longer matches the view's current API. It should fill exchange type, account, stock code and amount from the view's current accessors, so redemption orders carry the user's input.

Today `MoneyShuHuiActivity.buildRequest` creates a `StockOrderRequest` and fills it from `shuHuiView` through `getExchangeType`, `getStockAccount`, `getStockCode` and `getEntrustAmount`. The ETF views now expose `getMarketCode`, `getSelectedAccount`, `getCode` and `getAmount`, and `ETFMoneyshengouView` already uses `getSelectedAccount` and `getAmount`. The sibling activities (`ShuHuiActivity`, `ShenGouActivity`, `RenGouActivity`, `MoneyShenGouActivity`) are moving to the same names, so this override has to follow or it will fall out of step with its parent.

The fix maps each request field to the view accessor that holds the same value, and nothing else changes. The method keeps building `StockOrderRequest` where the parent builds `StockOrderRequest2`, and the local variable is still named `stockOrderRequest2`. That mismatch is unclear, and I leave it alone here. A test should submit a redemption and check that exchange type, account, code and amount in the request equal what the view shows.